In SurveyQueDetailFragment, two spots carry noise that makes them harder to read. The multi-select answer builder concatenates empty strings around the "|" separator, and the analytics logging copies que_id into a throwaway local first. Tidy both without changing the answer strings or the logged events.

When a choice is selected in a multi-choice question, the code checks whether the pipe-delimited answers string already contains the choice ID. It wraps both sides in "|" for that check. If the ID is missing, it appends it with answers + "" + "|" + "" + getCHOICE_ID(). The empty string literals add nothing, so the result is the same as answers + "|" + getCHOICE_ID(). The empty-answers case still assigns the ID directly. Separately, at the end of the fragment, a local TypeId is assigned from que_id and used only once as an argument to db.InsertAnalytics. Passing que_id directly is equivalent.

This is purely cosmetic. I keep the contains check, the separator and the argument order to InsertAnalytics exactly as they are, so stored answers and analytics rows stay byte-for-byte identical. A test should confirm that selecting two choices yields "id1|id2", that reselecting an existing ID leaves the string unchanged, and that the analytics insert still receives que_id in the same parameter position.